The reorder screen's adapter takes an integer called `rowCount` and passes it to the exercise and superset cards through a parameter named `nRow`. That integer is never a count of rows. It is the main accent color as an ARGB int, and it is wrapped in `Color(...)` wherever it is used. The misleading name invites someone to pass an actual row count and get a garbage tint. The name should say what the value is, both in the adapter and in the shared card composables, with no change in how the cards are drawn.

In `ReorderAdapter`, a constructor `Int` named `rowCount` is stored on each `ExerciseViewHolder` at creation. In `onBindViewHolder` it is read back as `Color(holder.rowCount)`. That result is passed as `color` to `ParameterActionRow.showActionRow` and as `nRow` to `ExerciseCard`, `SuperSetCard` and `SuperSetExerciseRow`. Inside those composables, `nRow` goes straight into `ExerciseItem(color = ...)` and into `placeholderColor`. So every use treats the value as a color. Nothing counts rows. The names are the only problem.

I'll rename the adapter field and the holder property to `mainColor`, and the composable parameter to `color`. `color` matches `ExerciseItem` and `showActionRow`, which already use that name. A smaller option would be to touch only the adapter and leave `nRow` on the cards. I'd rather fix the composables too, because `nRow: Color` is the source of the confusion and every caller inherits it. I'm keeping the value an `Int` converted at bind time rather than changing the constructor to take a `Color`. That way callers who build the adapter don't need to change, and the refactor stays purely about names.

Renaming the composable parameter breaks every call that passes `nRow =` by name. `WorkoutEditor` does this for `SuperSetCard` and `SuperSetExerciseRow`, so those calls must switch to `color =`. I still need to search the project for other named `nRow` uses, and for anything that builds `ReorderAdapter` with a named `rowCount =` argument. Positional callers keep compiling, since the parameter's position and type stay the same. The comment in `onCreateViewHolder` mentions the row count and should say main color instead.

Behavior should not change at all, so there is little to test beyond compiling. A test of the reorder list could check that an exercise card, a superset card and its inner rows all pick up the tint passed to the adapter. If there are Compose previews or screenshot tests that call these cards with `nRow`, they need the same rename.